The game zone's new pages, such as a game's live tab and the per-game competition tabs, have no shared way to reach the game zone server API, and no shared way to build a competition tab. Each page would otherwise create its own API client and its own tab. Competition tabs also need to show a "new" mark until the user has viewed that game's competition corner. I want one lazily created API entry point and one consistent competition tab built in a single place.

Today GameZoneRouter only carries the extra-key constants and feed helpers like isTop. New code such as GameLiveTabFragment calls GameZoneRouter.getApi().getGameLives(...), so the router has to expose the game zone API. I'll hold a single GameZoneApi instance and create it on first use through RetrofitInitModule.create. The getter is synchronized so that two callers racing on first access don't build two clients. Some call sites probably expect a service-style name, so getGameZoneService just delegates to getApi rather than duplicating the instance. The field is package-visible static, which lets tests in the package swap in a fake.

For competition tabs, the title is the plain name unless three conditions all hold: the caller asks for the new mark, a CompetitionCorner exists, and the "GameZone" shared preferences have no true value for "competition_viewed_" plus the game id. In that case a " •" is appended. A missing corner or an already-viewed game falls back to the name alone. Writing that viewed flag happens elsewhere, probably when the corner is opened, and that still needs a look. buildCompetitionTitle takes a context and a listener that it doesn't use, so its signature matches createCompetitionTabView.

createCompetitionTabView makes a centered TextView with that title, tags it with the game id so clicks can tell which game was tapped, and sets the listener. Tests should pin down four things: the mark appears only when markNew is on, the corner is non-null and the game hasn't been viewed; the tag equals the game id; and getApi returns the same instance on repeated calls.